On this empty screen's result flow, only server errors show a message dialog. HTTP failures and client errors show nothing, so the user gets no explanation and the activity doesn't close. All of these failures should show their error message in the notice dialog, whose button finishes the activity.

Right now the observer handles a success by unwrapping it and finishing the activity. It only shows the notice dialog when the resource is a `Resource.ServerError`, using that error's `error` text. `Resource.HttpFailure` and `Resource.ClientError` fall through silently. The screen then sits there with no message and no way forward except leaving by hand. Those two failure types also carry an `error` string, so they can feed the same dialog.

Copying the dialog block into two more branches would be the obvious route, but that repeats the whole `showDialog` call three times. Instead I'll map the resource to a nullable `errorMessage` with a `when`, returning null for anything else, and show the dialog once when it's non-null. Loading and success states fall into the `else` branch and show nothing new. The comment should say failures generally, not only server errors. A test should check that each of the three failure types shows the dialog with its own message and that its button finishes the activity. It should also check that success and other states show no dialog.